The SDK's main class calls the logging utility by its fully qualified name, com.caltanix.sdk.utils.LogUtil, in the log whitelist handling and in the TGA config logging. Everywhere else it is called by its short name. This makes those lines long and noisy. A reader may also wonder whether a different LogUtil is meant. I'd like those call sites tidied to use the simple name, with no change in behaviour. Whitelist matching and the TGA config output should work exactly as they do now.

Today the whitelist block first clears both flags: it calls the fully qualified com.caltanix.sdk.utils.LogUtil.setInWhileList(false) and logger.setInWhileList(false). It then checks the JSON text of logWhileListArray for three things: a quoted "all" or "ALL", a quoted androidId, or a quoted versionName. On any match it sets both flags to true. Later, where the decrypted TGA JSON is logged, the code calls com.caltanix.sdk.utils.LogUtil.getJsonFormate the same way. The full package prefix does nothing here except add clutter, so I want the short LogUtil name at all five call sites.

This only works if the short name resolves to the same class. Before editing, I need to check the import section of this class. It must either already import com.caltanix.sdk.utils.LogUtil or sit in the same package. It must also not import some other LogUtil, for example from a third-party library, because then the short name would quietly bind to the wrong type. The full prefix may have been there to avoid exactly that kind of clash, so this check matters. If the import is missing, I add it rather than leaving a mix of qualified and unqualified calls. I'm not touching the setInWhileList or getJsonFormate spellings, since other code depends on those names.

In a related helper, ConfigUtils has the redundant condition url.length > 0 && url.length > 0. I'm reducing it to the single check in the same pass, which also doesn't change behaviour. No new tests are needed. Compiling confirms the name resolves. An existing whitelist test, if there is one, should still show both flags reset to false and then set to true for an "all", androidId or versionName match.